The goods fans screen, and many other paginated list screens, tell the load-more recycler its state with bare integers: 0, 1, 2 and 3. Only nearby comments say what each one means, so a reader has to trust those comments. A wrong number would silently show the wrong footer: "loading", "no more", "empty" or "error". I want every call site on this screen, for both the fans list and the trade list, to pass a self-describing, named state. The behaviour should stay exactly the same, and the screen should match the other list screens being cleaned up the same way.

In GoodsFansActivity, the fans loader and the trade loader each finish a page the same way. After appending the new items, they call setLoadFinish(2) if the whole list is empty. They call setLoadFinish(0) if this page came back with exactly 20 rows, so more may follow. Otherwise they call setLoadFinish(1) for the last page. When a request fails, they call setLoadFinish(3) and step fansPage or tradePage back, but only when page is past the first and still matches. The comments above these calls are the only place the numbers are explained.

The problem is the magic numbers, not the logic. The recycler's footer holder, LoadingViewHolder in app.ui.recycler, probably already defines named states for these values. I still need to confirm that its LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR are really 0, 1, 2 and 3. If any of them differs, swapping them in would change what the footer shows. So I check the constant values first and map 0 to LOADING, 1 to LOAD_SUCCESS, 2 to LOAD_EMPTY and 3 to LOAD_ERROR. I use the holder's own constants rather than private copies in each activity. That way there is one source of truth, and the same import works in the Java and Kotlin screens being converted alongside this one.

The branching conditions stay untouched: the size() == 0 check, the page-size check against 20, the page rollback on failure, notifyDataSetChanged, and the total-count text. The only new thing in this file is an import of LoadingViewHolder. The existing comments still describe the states by number. They stay accurate, though they are now partly redundant. The other list screens need the same substitution. I should search the project for any remaining setLoadFinish calls with literal arguments so none are missed.

A test should pin down that each path still hands the recycler the same state as before. An empty result should show the empty footer. A full page of 20 should keep loading enabled, and a short page should end loading. A failed request should show the error footer and roll the page counter back only when page is past the first. These checks apply to both the fans list and the trade list.